Several Compose screens end their layout blocks by calling the unclearly named `io.realm.t0_2.d`, a helper in a database package. UI code should not depend on that. Each screen should close its composer groups itself, so the group structure can be read where the layout is built.

Right now the button's content lambda in ScaleSelectionKt draws the centred `ComposeBridges.Text` with the button label. It then hands `composer2` to `io.realm.t0_2.d`, and that helper closes whatever group and node the layout opened. The same call appears after Button, Text, Divider, BooleanSwitch, TextField and DeviceInfoCard calls in many other screens. Some of those files import `io.realm.t0_2` directly. The helper's name tells me nothing, and the Compose layout code ends up relying on a class in a package that has nothing to do with UI.

I will inline the sequence I understand `d` to perform at each call site: two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. I keep it inline rather than adding a new shared helper, because writing the calls out lets each site show its matching start/end structure. Where the import becomes unused I remove it, as in PickerContent and GoalToggleRow. The order has to match exactly. A mismatch would corrupt the slot table or throw at runtime. A UI test that composes and recomposes the scale selection button, and checks that the label renders without composer errors, would pin this down.